Tapping "下载" on a download history record in the cloud screen does not open the downloaded file. The lookup uses the bare record name, but the file was saved with an extension, e.g. 风景视频.mp4. Opening a record should reach the file under the name it was actually saved as.

Right now callOpenHistoryFile passes only historyBean.name to checkPermissionAndOpen. DownLinkDealActivity probably saves downloads as name.apk for APK links and as name.ext for ordinary files. It probably keeps the bare name when there is no extension, or when an archive is unpacked into a folder of that name. So for most records the path I look up does not match anything on disk. Rather than change how files are saved, I rebuild the saved name here from the bean's fields. I append ".apk" when vip_address ends in .apk, checked case-insensitively with Locale.ROOT. I add nothing when ext is blank or is zip, rar, 7z, tar or gz. Otherwise I append "." plus ext. The APK check goes first because it keys off the link, not ext. I still need to confirm these rules match DownLinkDealActivity exactly, and I'll note that dependency in a doc comment.

The test should select the 风景视频 record and tap down_text. It should then assert that an activity starts whose data's last path segment is "primary:Download/JinNiu/风景视频.mp4", which pins the documents-UI path with the extension included.